Picking a different year on the job date wheels does not update the day list. With February 2024 (29 days) selected, switching to a common year still offers day 29. The days shown should always match the selected year and month.

Today the scroll handler rebuilds the day wheel only when the wheel that changed is wheelMon. It reads months[newValue] and months[oldValue], computes maxDay for each, and rebuilds only if the two differ. A change on wheelYear never reaches that branch, so February keeps whatever length it had. I cannot reuse newValue and oldValue for the year wheel, because they index years, not months. So I take the month from wheelMon.getCurrentItem() for both wheels. currentYear is computed earlier in the handler, probably from the year wheel, so it should already hold the new year.

Without an old month, I compare maxDay with days.length, the length of the list actually on screen. That is also more reliable than comparing two months. An equal length keeps the adapter and the selection. A shorter month clamps the day through the existing currentDay > maxDay branch. A test should select 29 February 2024, change the year to 2023, and expect 28 items with day 28 selected. It should also check that switching between two 31-day months keeps the day.